The constants passed to startActivityForResult are named RESULT_CODE_*, but they are request codes. That is easy to confuse with resultCode and RESULT_OK in onActivityResult. The names should say what the values are, across every activity that uses this pattern, with no change in behaviour.

In CheckGarbageIschargeAvtivity, RESULT_CODE_CHANGE (10) is passed to startActivityForResult when a list item opens DetailCheckGarbageActivity. onActivityResult then compares it against requestCode, inside a resultCode==RESULT_OK check. The name suggests a result code, even though the value is only ever used as a request code. Right next to resultCode and RESULT_OK, that invites someone to compare the wrong parameter later. The fix is a pure rename to REQUEST_CODE_CHANGE. The value stays 10, and the declaration keeps its current modifiers, so only the name changes.

The same naming appears elsewhere: CheckDoorPalaqueActivity, DetailCheckGarbageActivity, StoreActivity and ChooseRectifyOrMarkActivity use RESULT_CODE_CHANGE, and WasteNoteActivity and DoorPalaqueActivity use RESULT_CODE_APPLY (120). I rename them all together so the convention is consistent. Each constant is private, so every rename stays inside its own class. Because the values don't change, the reload-on-return behaviour should stay identical. A quick check that returning from the detail screen with RESULT_OK still clears the lists and reloads is enough.